In the scale animation helpers in AnimationUtils, onAnimationFinish is called on every frame where percent is at least 1. When the interpolator overshoots, that includes frames before the animation ends. Callers use it as a completion signal, so it should fire once, when the animation actually reaches its end.

Both animation paths compute a percent for each frame, set the view's scale, and pass percent to onAnimationUpdate. They then call onAnimationFinish whenever percent is at least 1. Percent probably comes out of an interpolator that can overshoot past 1 and settle back. So during the overshoot, every frame above 1 triggers the finish callback, and it can fire several times before the animation is done. The fix is to keep using percent for the update callback and the scale, but base the finish check on animation.getAnimatedValue(). That value is the animator's own progress, which rises to 1 at the end and, I believe, does not overshoot.

The same check appears in two listeners, and both need the change. The cast to Float assumes these are float animators. That is probably true but still needs a look. A test should run an overshooting animation and assert that onAnimationFinish is called exactly once and only on the final frame, while onAnimationUpdate still receives the overshooting percent values.